Our code still has magic numbers and misleading names. In FileShare, the mail export starts ServerApi with a bare server_action of 5. The extension-swap code keeps the first dot's position in a variable called lastIndex. Both make the code easy to misread and easy to break. The behaviour must not change.

In FileShare, the mail export builds an Intent for ServerApi and passes "server_action" as the literal 5. The reader has to go and find which action 5 is. If ServerApi ever renumbers its actions, this call quietly goes to the wrong one. I want to pass ServerApi.SEND_EMAIL_FILE instead. That is the same pattern BackupManager is moving to with DriveV3.UPLOAD_AUTOMATIC_BACKUP. I still need to check that the constant exists on ServerApi and really equals 5, so the call behaves the same.

The rename step does fileName.indexOf(".") and stores the result in lastIndex. The comment above it already says everything up to and including the first dot is kept. So the variable name contradicts both the comment and the code. I'm renaming it to firstDotIndex and not switching to lastIndexOf. Switching would change how names with several dots get renamed. The comment also says setFileExcelFrom always puts a dot in the name, so the -1 case shouldn't come up. The output for a name like "report_1.xls" → "report_1.csv" must stay exactly the same.